When the fifth venom skill pulls in several targets, the big venom cloud and the puddle demons are spawned once for every entity caught. With N targets the caster gets N clouds and twice as many puddle spawns at the cast point, so a crowded fight floods the area with summons. A cast should instead leave one cloud and the usual pair of puddle spawns at the original position, at about the same moment they appear now, however many entities it pulls. This keeps the skill's power and clutter from growing with the size of the crowd.

In Venomskill5Procedure the loop over nearby entities queues a 30-tick job for each pulled entity. That job plays the sounds and applies the KNOCKBACK and UP effects to that entity. It also queues a further 10-tick job that spawns a VENOMBIGFCLOUDDMEMON at the original x, y, z with its velocity zeroed, then calls VenompuddledemonspawnProcedure.execute twice. Because the nested job sits inside the per-entity closure, the cloud and both puddle calls run once per target. The existing comment already says so.

The cloud and puddles depend only on world and the captured x, y, z. They never use entityiterator. So the simplest fix is to take that block out of the per-entity closure and queue it once, after the loop has finished. I could instead keep it inside and guard it with a flag so only the first closure spawns. That adds state and ties the spawn to whichever target happens to come first, so moving it is cleaner. To keep the timing, I queue it at 40 ticks: the 30-tick outer delay plus the 10-tick inner delay. The per-entity jobs are all queued during the same loop, so this should line up with when the first spawn happens today. The knockback and UP effects stay per target, and the world instanceof ServerLevel check moves with the cloud spawn.

One behaviour changes. Today, if the loop finds no entities, nothing spawns. Once the spawn sits outside the loop, a cast that catches nothing still produces the cloud and puddles. I should check that the enclosing block only runs when the skill is meant to fire, and decide whether an empty cast spawning them is acceptable. The sounds are still queued inside each per-entity job, so the comment there needs rewording to say only the sounds repeat per target.

A test should cast with zero, one and several targets in range. It should count exactly one cloud entity and the output of exactly two puddle-procedure calls in each case. It should also check that they appear at the cast coordinates about 40 ticks after the cast, and that each pulled target still gets its effects.